The parent growth-feed list misbehaves in three cases. A growth-report row with no medal image URL can crash instead of showing the default picture. When a server reply cannot be parsed, the failure is swallowed and the user sees no failure feedback. A liker name with no link can stay tappable from an earlier row. All three should behave gracefully.

For report rows, the adapter passes medalUrl straight to Picasso's load. With an empty string, Picasso probably rejects the path and throws rather than falling back. A null URL, by contrast, should just show the placeholder, which is already myvideo_list_default. So I convert an empty medalUrl to null at the call site, and the existing placeholder and error drawables cover it. I considered skipping the Picasso call when the URL is empty, but then a recycled ImageView would keep showing the previous row's logo. The other adapter, MyClassFragmentAdapter, has the same report-row load and needs the same guard.

In the response handler, the JsonIOException, JsonSyntaxException and generic Exception catches only print the stack trace. The non-success branch calls messageFail(), so a malformed body currently ends silently. Each catch should call messageFail() as well.

The like_userName view gets a listener in one branch. The else branch only sets text, so a recycled view keeps the stale listener. Clearing it with null fixes that.

Tests should cover an empty medal URL, a garbage JSON reply, and scrolling between liked and plain rows.